The export callback that routes a picked save location to image or audio saving is typed against short, unclear class names (ae.t_2, me.l_2, ne.l_2, me.a_2), with an entry method named h. That makes it hard to read and to keep consistent with the rest of the code. It should use the standard Kotlin runtime types and names, with its behaviour unchanged.

SaveToUriCallback currently extends ne.l_2, implements me.l_2 and overrides h(Object). That method casts its argument to Uri, calls onUriPicked and returns t_2.a. The $message field and the constructor take a_2<t_2>. These names probably map one-to-one onto Kotlin's Lambda, Function1, Function0 and Unit, given the super(1) arity call and the shape of the return. The other files I'm touching make the same swap: Unit, Function0, Function1, Lambda and Intrinsics. So I'll replace them here too and rename h to invoke, returning Unit.INSTANCE. I'm not wrapping the old names or adding adapters, because that would keep the unreadable types alive.

The routing logic stays as it is: requestCode 1 saves images and 2 saves audio. The constructor stays the same apart from the message parameter type. I still need to check every place that constructs SaveToUriCallback or calls h on it, probably the exporter and StorageAuthActivity. Each caller should pass a Function0<Unit> and call invoke. A test should confirm that invoke with a Uri reaches the correct save path for each request code and returns Unit.INSTANCE.